Several request-building methods reuse a copy-pasted variable name, saleQrModel, for requests that have nothing to do with sales. CheckOnlinePin also calls its password parameter "email". These misleading names make the code hard to read and invite mistakes. I want names that match what each value actually is, with no change in behaviour.

Right now CheckOnlinePin takes a parameter named email. It passes that value through TripleDES.harden and sets it as the request's password, so the value is clearly a password. The request object is called saleQrModel even though it carries the user name, password, latitude and longitude for an online PIN check. The same saleQrModel name shows up in the password-update, notification and receipt managers. The ApiInterface parameters are called notificationCountRequest on unrelated endpoints. The name was probably copied from a sales flow and never adjusted. I'll rename the parameter to password and the local to onlinePinRequest. I'll keep the method name CheckOnlinePin, because callers use it.

This is a pure rename. Java parameter names don't affect callers, and local names aren't visible outside the method, so call sites compile unchanged. Retrofit's @Body doesn't depend on the parameter name either. I'll still check that each rename updates every use inside its method, so the call argument doesn't point at a name that no longer exists. No new test is needed beyond the project building and the existing flows behaving as before.